Opening the PDF viewer fragment means building it by hand and filling a Bundle with the right key strings ("pdfUrl", "pdfName", "CosKey"). Callers keep repeating that setup and can easily get a key wrong. They need one typed way to open a PDF by URL, name and storage key.

Right now PdfFragment has no factory, so every caller probably does the same steps: new PdfFragment(), a Bundle, three putString calls, and setArguments. The keys are plain strings, and one of them is capitalised differently ("CosKey" next to "pdfUrl" and "pdfName"). That makes a typo easy, and a typo would only show up as missing data once the viewer reads its arguments. Other fragments in the project, such as ThirdOrderRecordsFragment and the new home tab pages, are moving to a static newInstance. I'm giving this one the same pattern so callers pass three Strings and the keys live in a single place.

I keep the key strings exactly as they are now, so the code that reads them, probably in onCreateView or onViewCreated, keeps working without changes. I'm not switching to constructor parameters, because Android recreates fragments through the no-arg constructor and only the arguments Bundle survives. Null values are still allowed, just as they are today. The call sites that build PdfFragment by hand still need a look so they can move over. A test should check that newInstance stores each value under its expected key.